The challenge list has no test that follows the path a real user takes. The existing test of the list feeds it content directly. Nothing checks that a new user who finishes first-start onboarding, syncs the challenge tracks from the server's content store, and follows the challengeList deep link lands on a list showing the served group and its challenge. Nothing checks that tapping that challenge's tile opens its intro with the right title either. I want that whole flow covered end to end, so that a break anywhere in onboarding, sync, deep-link routing, list rendering or intro loading shows up as a failing test.

Today ChallengeListActivityTest has a test ending with a tile tap. In it the opened intent must target ChallengeIntroActivity and carry "challengeWalk" in EXTRA_CHALLENGE_DRAVOVIO_ID. That test builds the list activity directly. It never goes through first start, the remote content sync, the deep link handler or MainActivity, and it never opens the intro screen to see what it shows. Code in those steps could regress and the list test would still pass, so I want a second test that begins where a user begins.

The setup follows the real sequence. I point key_content_config in mindStorage at the stub server's base URL, with the "/mobile-api/" segment stripped. I call FirstStart.answerOnboarding(), then force a sync of the "dravoVio" track via newSyncUseCases().findById(...).syncWithMode(FORCE_UPDATE) and await it. I build the "co.sylavik.app://challengeList" link with the app's deeplinkIntentBuilderProvider rather than hand-crafting an intent, so the test exercises the real routing. DeepLinkHandlerActivity hands off to MainActivity, and MainActivity in turn should start ChallengeListActivity. Home probably opens the list asynchronously, so I poll. Each pass sleeps 20 ms, idles the main looper and reads MainActivity's next started activity. It stops once that activity is ChallengeListActivity, with a cap of 500 iterations. I wait the same way for the list adapter to have items and for the intro's title to become non-empty. Background threads need real time to finish; idling the looper alone isn't enough, which is why each pass also sleeps.

For the assertions, the list's first child is the group header and must read "Get moving". The second child holds a nested recycler_view of tiles, which must contain exactly one tile titled "Ten-minute walk". These come from the served remote config, so they also confirm that the sync actually populated the data. Clicking the tile must start ChallengeIntroActivity. I then build that activity and check that binding.title shows "Ten-minute walk", which proves the intro loaded the served challenge rather than only receiving an intent. At the end I tear down both the list controller and MainActivity's controller.

One edge case is the polling loops. If the list never starts, `started` could still be null or some other activity when the loop gives up, and building the list activity from it would fail in a confusing way. For now that is acceptable, since a hang or failure there is itself the signal. The test reads activity.adapter, activity.binding and intro.binding directly, so those fields probably have to be reachable from the test package; that still needs a check. I also need imports for FirstStart, DeepLinkHandlerActivity and MainActivity.

Alongside this, the intro presenter's status chain moves from continueWith to continueWithTask with ChallengeStateMapper, and its final UI-thread step changes too. The intro test now expects the join flow to offer served times. So this end-to-end path through the intro is exactly what should be pinned down: the served challenge's title has to appear on the intro after navigating from the list.